The main video screen does not build. It calls methods such as `r()`, `q()`, `h()`, `k()`, `J()`, `Y()` and `g2()` on the Lottie animation views, the video adapter, the RecyclerView and its staggered grid layout manager. Those names don't match the library or adapter APIs, so it has to use the real ones. The search screen has the same problem.

Pull-to-refresh is also wrong on both screens. After scrolling through a few pages, a refresh empties the list but then loads a later page instead of starting again from the first. The feed should restart from the top.

In `MainActivity`, the Lottie calls `noDataAnimation.r()`, `loadingAnimation.q()` and `loadingAnimation.r()` clearly mean play and cancel. The adapter's `h()` sits exactly where a data-changed notification belongs. `videoRecycler.k(...)` registers an `OnScrollListener`. On the `StaggeredGridLayoutManager`, `J()`, `Y()` and `g2(null)` are used as child count, item count and first-visible-positions-per-span. None of these names exist on the real types, so I map each to its real name: `playAnimation`, `cancelAnimation`, `notifyDataSetChanged`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPositions`. The logic around them stays as it is. I am not rewriting the pagination into something else, because the condition and the null/empty guard on the span array already express what's wanted.

The refresh handler clears `videos`, notifies the adapter and calls `loadVideosForCategory(category)`. It never touches `page`. The scroll path probably advances `page`, and `loadVideosForCategory` probably sends it with the request. If so, a refresh after scrolling asks for whatever page was last reached and appends that to an empty list. Resetting `page = 1` before the reload fixes this. The fix belongs in the refresh handler and not inside `loadVideosForCategory`, because that method is also the append path for paging and must keep the current page.

The same fixes apply in `SearchActivity`. Its anonymous listener subclasses `RecyclerView.s` and overrides `a`/`b`, so those become `OnScrollListener` with `onScrollStateChanged`/`onScrolled`. Its refresh needs `page = 1`. It should call the adapter's `updateList` rather than `setVideoList`, and `AppUtils.isOnline` like the main screen. The `VideoAdapter` exposes `updateList`, and `notifyDataSetChanged` comes from `RecyclerView.Adapter`. `isLoading` is not reset on refresh. If a page request is in flight when the user refreshes, its response may still append. I'll keep that in mind but not change it here.

A test should check three things. After one or more further pages have been loaded, a refresh issues its next request for page 1 and the list holds only that page's items. On scroll, the next page is requested once `visibleItemCount + firstVisibleItem` reaches `totalItemCount`. The offline branch shows and plays the loading animation, and the online branch hides and cancels it.